The adapters and the settings fragment use misleading local names. An ImageView is called `lanya_img_tv` as if it were a TextView, a device is called `strings`, and a popup view is called `popupWindow`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the scan-list adapter's getView, the row image is looked up from R.id.lanya_img into an ImageView named `lanya_img_tv`. The `_tv` suffix matches the two TextViews just above it, so a reader would take it for a text field. It is then only given the R.mipmap.lanya_xz image. I'll rename it to `lanya_img_iv` in its declaration and its one use. The behaviour stays the same, and the row still shows name, dash, MAC address and RSSI.

The connected-device adapter has the same `lanya_img_tv`, so I'll rename it there too, or the two adapters would disagree. While there, `strings` becomes `device`, and `mac` becomes `device` in isRepeat. The `dk_blename` field is renamed to `dk_address`, because it holds MAC addresses. That field lives in bleconfig, so every reference to it needs a look. No new logic is wanted, so the check is just that it compiles and the lists render as before.